The album edit screen has a cover row that opens a separate screen for picking the album's cover. Nothing checks that the back arrow in that cover screen's toolbar brings the user back to the edit screen. If that navigation breaks, the user is stranded on the cover picker or thrown out of editing entirely, and nothing flags it. I want a test in the album jobs suite that walks this path: open the edit screen for an album with a photo, tap the cover row, press the cover screen's back arrow, and confirm the edit screen is showing again.

The test class already drives the edit screen end to end. It signs up, creates a group and an album, adds photos, and opens the screen with editScreen. It then taps views it finds through the find helper. The existing test before this one taps the edit screen's own toolbar back arrow and checks that the activity is finishing. There is no equivalent check one level deeper, for the cover screen that R.id.layout_edit_cover leads to. That is the gap.

EditAlbumActivity hosts its screens as fragments inside a navigation host. So I can't ask the activity which screen is showing. I'll add a small helper that goes from the support fragment manager's primary navigation fragment (probably the NavHostFragment) to that fragment's child manager, and returns its primary navigation fragment. That is the screen currently shown. Comparing it with instanceof SelectAlbumCoverFragment and instanceof EditAlbumFragment says where we are without relying on titles or view text. Navigation is asynchronous, so each check goes through idleUntil, not a direct assert.

The cover screen has its own R.id.toolbar. I'll look that toolbar up inside the shown fragment's view, not in the activity. Otherwise I might hit the edit screen's toolbar, which could still be in the hierarchy. I find the ImageButton inside it and assert it isn't null, so a missing arrow fails with a clear message rather than a crash in tap. After tapping it, the test should pin down two things. The shown fragment should be EditAlbumFragment again, and the cover row should be visible. That second check also catches the case where the fragment type matches but its view isn't back on screen. The album gets one photo so the cover screen has something to show. New imports are needed for Toolbar, Fragment and the two fragment classes.